The drum editor sends protocol commands to the server with bare numeric codes, such as 132 for the "add-drum" request in the new-sleeve dialog. These codes are hard to read and easy to get wrong. The same command should be written by a named protocol identifier, the way the rest of the drum editor is being cleaned up, so the intent is clear and stays consistent.

In this dialog, once a new sleeve name is accepted, the code sets dt.pendingNewDrum and sends through dt.sgh.sendInfo with the literal 132 and the payload " MODE=add-drum NAME=… REF=…". Then it calls doQuit(). The same 132 shows up in DrumTool, DrumServerCom and DrumConnection as the general drum command, next to 108, 118 and 120 for the other requests. I'm replacing these literals across the editor with the named constants in Gravd_Commands. Here that is CMD_DRUMCMD, with an import of Gravd_Commands.

I'm using the shared constants class instead of a local static field. A local field would just copy the number again in one more place. I'm not changing the payload string, the pendingNewDrum flag or the doQuit() call. The behaviour should stay byte-for-byte the same, as long as CMD_DRUMCMD really equals 132. That is worth confirming in Gravd_Commands, or pinning with a small test. A check that adding a sleeve still sends the same command code and text would cover this path.